SessionDetails relies on a project-local intrinsics.ParamChecks helper for its null check and equality test, even though Kotlin's standard runtime intrinsics already do this. The class should use the Kotlin runtime helpers, so it stops depending on a duplicate utility that is being retired from the codebase.

Right now the SessionDetails constructor calls ParamChecks.checkNotNullParameter on the id under the name "sessionId". Its comment says null is rejected so that equals and hashCode can use the id directly. Then equals compares the ids with ParamChecks.areEqual. These static helpers probably mirror kotlin.jvm.internal.Intrinsics method for method. So the simplest change is to import Intrinsics and swap the class name at both call sites. The arguments, the parameter name and the control flow all stay as they are. I'm not writing a hand-rolled Objects.equals or requireNonNull, because the rest of the project probably uses the Kotlin runtime helpers already, and matching that keeps things consistent. The other classes that import the old ParamChecks, in either package, still need a look before that helper can be deleted.

I'll also check that the Kotlin stdlib is on the classpath for this module. One edge case: the exception type Intrinsics throws for a null parameter may not match the old helper's. A test should pin down three things: constructing with null fails, equal ids compare equal, and different ids compare unequal.